The bottom HUD menu has several robustness problems. Tapping Practice, Expression Learner or Grammar twice quickly can launch the target screen twice. The daily lesson button already guards against this, but these three do not. After the menu items are reset to their hidden state, the view still considers itself open. The open animation's end handler can crash if the menu items are gone by the time it fires. Each delayed rebuild also leaves a timer thread running afterwards. All four should behave predictably, so the HUD cannot double-launch activities, crash or leak threads.

In startPractice, startExpressionLearner and startGrammar, the guard checks !buttonClicked && isEnabled, but buttonClicked is only set to true inside the callback given to pulsePlayButton. The existing comment says this happens after the 150 ms shrink. Any tap during that window passes the guard again, and each pass queues its own pulse and activity launch. The daily lesson handler sets the latch before the pulse starts. I will set buttonClicked = true right after the guard in all three handlers and take it out of the callbacks. I am rewriting the practice comment so it states the new ordering. Whatever resets buttonClicked later stays as it is, and I should check that it still clears the latch when the user returns.

The method that sets each menu item's translationY to its offset and hides freeIcon is returning the HUD to its closed start state. It never resets isOpened, so later open or close logic can read a stale true. I will set isOpened = false at the end of that method. The open animation's onAnimationEnd iterates hudMenuItemViews without checking for null. Because this runs asynchronously, the list may not be populated yet, or may have been cleared, when the listener fires. I will wrap the loop in a null check. stateChangeListener.onOpen() still runs afterwards, so listeners are notified either way.

The delayed rebuild creates a new java.util.Timer on every call and schedules initMenuItems after ANIM_TIME, but never cancels the timer. Each Timer owns a non-daemon background thread that keeps living after the single task finishes, so repeated rebuilds pile up idle threads. I could post a Runnable with postDelayed on the view instead. However, the comment explains that initHud is @UiThread and relies on the hop from the Timer thread. Keeping the Timer and cancelling it keeps the change small. I will declare the timer as a final local before building the TimerTask so run() can capture it, then call timer.cancel() after initMenuItems(). Calling cancel from inside the task is allowed and lets that thread end.

Tests should check that two rapid clicks on each of the three buttons produce exactly one analytics event and one intent. They should check that isOpened is false after the reset to hidden items. They should also check that onAnimationEnd with a null hudMenuItemViews does not throw and still calls onOpen. For the timer, I can confirm that repeated rebuilds do not grow the live thread count.